ItemLongClickListener, like its sibling listeners, still types its dialog and activity as the opaque `h.k_2` and `h.m_2`. These names say nothing and fit poorly with the AndroidX classes the rest of the UI uses. They should become plain AlertDialog and AppCompatActivity, so the code reads clearly and its signatures line up with its callers.

ItemLongClickListener keeps a Context and an owner typed as `k_2`. For kind 0 it casts the context to `m_2` and passes both, with the adapter view and row view, to BinSelector.onRowLongClick. Those names are unclear. From how they are used across the listeners, `k_2` is probably an AlertDialog and `m_2` an AppCompatActivity. I plan to swap in the AndroidX types directly: the owner field and the constructor parameter become AlertDialog, and the cast becomes AppCompatActivity. I won't add a wrapper, because callers already hold those objects.

This only compiles if BinSelector.onRowLongClick takes AppCompatActivity and AlertDialog in those positions, and if every caller of this constructor passes an AlertDialog. I'm changing DialogClickDispatcher, AppItemClickListener and the others in the same sweep, but I still need to check BinSelector's signatures. The cast of context is unchecked, as it was before, so a non-activity context would still fail at runtime. A test should long-press a bin row and confirm it reaches onRowLongClick with the same activity and dialog.